Some screens need Compose's rememberUpdatedState, for example a lyric import that must run the latest finish callback once it completes. The common utilities have no such helper. We want a remembered state cell that always holds the most recent value passed to it, so callbacks never act on stale values.

The common utilities already wrap state helpers such as collectAsState, which forwards to collectAsStateWithDefault, but nothing covers rememberUpdatedState. Callers like the import progress action read the latest finish action from a state cell when they are invoked. That value has to be the one given on the most recent composition, not the one captured at first. I follow Compose's meaning. On the first composition, when rememberedValue returns EmptyValue.EMPTY, I create a StateCell holding the value and store it with updateRememberedValue. On every call after that, including the first, I set the cell's value to the new argument and return the same cell.

Keeping one cell identity matters, because long-lived actions hold that reference and read it later. A plain remember would freeze the first value. A new cell on every call would break the reference those actions hold. A null value has to work too, since the import action checks for null before running. A test should check three things: the same StateCell comes back across two compositions, getValue shows the second value, and the remembered slot is written only once.